Toast calls across the app pass bare numbers (0 and 1) as the duration argument. One even needs a comment to say what 1 means. Readers have to know the Toast API by heart to tell short from long. The calls should name the durations so intent is obvious and every toast keeps its current length.

In ActivityResultHandler, when the folder picker result is not OK or has no intent or URI, the code shows msg_grant_access_failed with a literal 1. It relies on a comment noting that 1 is Toast.LENGTH_LONG, then reopens OPEN_DOCUMENT_TREE at the Pictures tree. The literal works but is opaque. The same pattern repeats elsewhere: decoder errors, crop input validation, settings fallbacks, conversion result toasts, and loading messages all pass 0 or 1.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching 0 to short and 1 to long, so behaviour is unchanged. With the named constant in place, the explanatory comment here becomes redundant and goes away. A local constant would just duplicate the framework's own names, so I won't add one.

One trap is in StateRestorer: the 1 passed to getString(R.string.unknown_error, 1) is a format argument, not a duration, and must stay. Other files still need a search for leftover numeric durations. There is no behaviour to test beyond confirming each toast keeps its previous length.